The home screen's language tab binding no longer matches the rest of the home feature. The listener type it accepts has been renamed on HomeFragment, and the variable fields on the base HomeLanguageBinding now follow the usual data-binding `m` prefix. As it stands, the tab binding does not compile against those types. It needs to be brought in line so the language tab renders and still reports clicks to the fragment's listener.

HomeTabBinding extends HomeLanguageBinding and stores two binding variables, the language listener and the LandLang model. Its setters write them into fields and set dirty flags 0x1 and 0x2, and executeBindings copies both into locals before building the MainClickListener. Today it refers to HomeFragment.HomeCallback and to fields named languageListener and landLang. On the fragment side the callback interface is now HomeFragment.HomeSwipeListener. The base class fields are probably declared as mLanguageListener and mLandLang, matching the generated-binding naming convention. So every reference here is stale.

The fix is to rename rather than add an adapter or keep both types. I switch the MainClickListener.callback field, the local in executeBindings, and the setLanguageListener parameter to HomeSwipeListener. I also point the reads and writes at mLanguageListener and mLandLang. The dirty-flag bits and the rest of the binding logic stay as they are. I should check that the base class's abstract setLanguageListener signature also takes HomeSwipeListener so the @Override holds. I should also check that the fragment and layout pass a HomeSwipeListener. A useful test sets a listener and a LandLang, runs pending bindings, and asserts that clicking the tab invokes the listener.